During an OTA NAND image transfer, a LoseCheckRequest whose completed count exactly equals the image file's slice total is ignored with a warning. That report is legitimate and should be processed. Only counts strictly greater than the slice total should still be dropped.

In the loss-check handling, the code reads otaNandImageFile.getSliceCount() and drops the LoseCheckRequest whenever fileSliceCount <= losReq.getCompletedCount(). When the device reports a completed count equal to the total, it has probably received every slice and is asking us to confirm or finish. The current check throws that request away, so the transfer can stall at the last step. The count equal to the total is a real boundary: it is the end of the file, not a value past it.

I'll change the comparison to a strict fileSliceCount < completedCount. I'll also update the comment and the warning text so they say "greater than" and not "greater than or equal". I still need to look at the code after this guard. With completed equal to the total, any slice index built from it must not be read past the end. A test should show that completed == total is now processed, and that total + 1 is still ignored with the warning.